The `describeError` method in `SingleShotConnection` uses the meaningless local names `str` and `str2`. Because of that, it is hard to see that one value is the final description and the other is a fallback for codes outside the HCI message table. The variables need names that say what they hold. The method's output must stay exactly the same.

`describeError` checks whether the code is within the bounds of `HciErrorMessages.messages`. If it is, the method takes that table entry. If not, it defaults to "Unknown" and uses a switch to map a few codes from 128 to 137 to labels such as "No Resources", "Busy" or "Auth Fail". It then returns the chosen text followed by the number in parentheses. The names `str` and `str2` hide the fact that the second variable only covers the fallback path. The related classes are getting the same kind of cleanup, with names like `i`, `d2` or `f3` replaced by field-based names. This method should match them.

I rename `str` to `description` and `str2` to `gattDescription`. The second name follows from the switch labels, which look like GATT-level status codes. I could merge the two variables or return early from each branch, but I keep the structure as it is so the change stays a pure rename. The bounds check, the cases, the default "Unknown" and the output format all stay the same. A test should check several inputs: an in-table index, a switch case such as 133 ("Error (133)"), an unmapped code such as 134 ("Unknown (134)"), and a negative value.